When a tunnel patrol is submitted from this screen, the count of non-empty categories (direct, judge, maintain) and the disease upload position are not set correctly before media upload begins. This can leave uploads incomplete or misordered. Each submission should upload every category's media from the start.

The activity keeps a counter `num` and a position `diseasePos` that drive `uploadVoiceImg()` as it walks through the disease records in `tunnelDirect`, `tunnelJudge` and `tunnelMaintain`. `num` should reflect how many of those three lists actually hold entries, but it is not set from their sizes during setup. So the upload sequence probably does not know when it has covered every category. Also, `diseasePos` is not reset when a new upload starts. A second submit attempt, or a retry after a failure, would resume from a stale index and skip records.

I compute `num` once in initialisation, right after the add-bean fields are filled and before the draft-list branch. Each non-empty list counts as one. That covers both the fresh-entry path and the draft path. Just after showing `CustomUploadDialog` and before calling `uploadVoiceImg()`, I set `diseasePos = 0`. I could reset the position inside `uploadVoiceImg()` instead. That function probably recurses through records, though, so a reset there would loop forever. Open question: if the lists change after initialisation, `num` will be stale, and that still needs a look.

A test should submit twice in a row and check that all media from every non-empty category uploads both times. It should also cover all three lists empty (`num` 0) and a single non-empty list.